The account screen tests never check the labels on the progress buttons. The recover-password send button should read "Send" and the change-password save button should read "Save". A missing or wrong label should fail a test, because users depend on that text.

In the recover-password test I take the `action` view from the `ProgressButton` with id `send_button` and click it. The change-password test clicks the `action` of `save_button` from inside the `save` helper. Neither test reads the text the button shows. So if the layout or the `ProgressButton` wiring dropped the label, or showed the wrong one, both flows would still pass. The tests only look at toasts and outcomes.

I'll add a plain `assertEquals` on `action.text.toString()` right after the screen opens and before any click. At that point the button is idle, so it should show its label and not a progress state. For the save screen I check once, before the first `save("wrong")` call. Putting it inside the helper would repeat the check after clicks, when the button may be busy. No production code needs to change. The tests should pin the exact strings "Send" and "Save".